UI views such as the tournament lobby panel, dialogs and seat panels are constructed with the whole session just so they can build their widgets. That ties view code to the session. Views should get only the component-building dependency they actually use. This keeps them decoupled and easier to construct and test.

Today TourLobbyPresenter builds its TourLobbyPanel from ctx.getSession(). Many other views follow the same pattern: DialogView, PanelBase and SeatPanelBase subclasses, and ClosedTableContent. They probably use the session only to reach whatever creates their widgets. The context already offers getComponentBuilder(), so I'll pass that in directly rather than the session. The other option, keeping the session argument and having each view extract the builder itself, leaves the coupling in place.

Every constructor that now takes the session has to switch together. TourLobbyPanel, DialogView, PanelBase, SeatPanelBase and ClosedTableContent all need a builder-typed parameter, and each call site needs updating. Before I change those signatures, I still need to check whether any of these views use the session for anything besides building components. If one does, it needs another route to that data. A test should confirm that TourLobbyPanel and the dialogs still construct and lay out correctly from a context that supplies only a component builder.